The password-recovery fragments still take their navigation action IDs from the old `app.resources5.IdResources` holder. That holder is being replaced by `app.resources.ViewIds`. The recovery flow needs to point at the new holder so it keeps building and keeps navigating to the same destinations.

`PasswordRecreationFragment` imports `IdResources` from `app.resources5`. In `navigateToCode` it passes `action_passwordRecreationFragment_to_codeRevalidationFragment` from that holder to `findNavController().navigate`, together with a bundle holding the email and the typed password. `EmailInputFragment` uses the same holder for its move to the recreation screen. The ID references are moving to `app.resources.ViewIds`. I will change the import and the one qualified reference in each file and leave the action names, bundle contents and argument keys as they are.

I am not switching to `R.id` directly, which the new Brazil migration fragments do. `ViewIds` is the agreed holder for this module, and swapping it in keeps the edit to one import and one reference per file.

I still need to confirm that `ViewIds` exposes both action names and that they resolve to the same navigation actions. I also need to search for any other users of `app.resources5.IdResources`. A navigation test should check that submitting a valid password reaches the code-revalidation destination with both arguments set.